The file translator currently translates from the conversation's first language into its second, so it ignores whatever the user picked on the text translator screen, and it has no way to auto-detect the source language. It should follow the text translator's own source (including "detect language") and target, both in the language label it shows and in the translation it performs. That keeps the two screens consistent.

Today FileTranslatorActivity builds its header from TranslationActivity.language applied to getFirstLanguage and getSecondLanguage. The translate step takes the .code of the same two entries, so it is tied to the conversation's pair. The text translator is getting its own source and target, stored as savedPos and savedPosTo, where a savedPos of -1 means the service detects the language. AppSettings.getSourceLanguage will resolve that to "auto" or to the chosen entry's code, and getTargetLanguage will give the target code. The simplest correct fix is to read those two codes directly instead of re-deriving them from list positions. That way the detect case is handled in one place, and I don't have to special-case -1 here, where language(-1) would otherwise index out of range.

For the label I want the same text the text translator shows. I'll reuse its static sourceName helper, which returns "Detect language" while none is chosen, plus the name at getSavedPosTo for the target. The class comment needs to say the new source and target too. There are things a test should pin down. With savedPos at -1, the header starts with the detect string and the request sends "auto". With a chosen source, the codes match savedPos and savedPosTo, not firstLanguage and secondLanguage. Changing the conversation's pair must not affect the file translator.